The pose screen's view model leans on a small set of in-house helpers for ranges, collection sizing and null checks that duplicate what the Kotlin standard library runtime already provides. The sibling view models (create panel, subscription status, purpose) are being moved onto the standard Kotlin runtime at the same time, so this file should follow. It should still build the pose ids "1" through "8", register each "<id>.webp" image and resolve its download URL, with the same null-check and index-overflow behaviour, and it should build cleanly against the Kotlin runtime.

Today the constructor builds the pose id list by walking a custom `IntSpan(1, 8, 1)` through a `ProgressionIterator`. It sizes the `ArrayList` with `CollectionSizes.sizeOf`, guards the storage child with `Checks.checkValue` and raises overflow through `Checks.indexOverflow`. The loop also reads `hasNext` as a field rather than calling a method. These wrappers sit in their own packages and mirror Kotlin runtime calls. Since the other view models are dropping `Checks` for `Intrinsics`, keeping them here would leave this class as the last user of a parallel API.

I am mapping each helper onto its Kotlin runtime counterpart rather than rewriting the loop as a plain Java for-loop. That keeps the structure the rest of the codebase shares and makes the change a one-to-one swap. `IntProgression(1, 8, 1)` with an `IntIterator` gives the same eight values. `hasNext` becomes the `hasNext()` call. `checkNotNullExpressionValue(child, "child(...)")` keeps the same message text, and `throwIndexOverflow()` still sits before `throw null` in the `index < 0` branch. That branch stays effectively unreachable with eight ids.

One subtlety: `collectionSizeOrDefault(range, 10)` probably falls back to 10 because an `IntProgression` is probably not a `Collection`. I am not certain what `sizeOf` returned. Either way it only sets the initial capacity, so list contents are unaffected. I should also check that the `IntProgression` constructor is reachable from Java here. Afterwards, the now-unused `checks`, `collections` and `ranges` packages need a look to see whether anything else still imports them. A test should pin the id list to "1".."8" in order, and the storage keys to "<id>.webp" with zero-based positions, for example "3.webp" at index 2. It should also confirm that a null `child` fails with the "child(...)" message.